After a TripDetails object is serialized and then deserialized, asking it for its validation context gives null. Validation of restored trip details then fails. A deserialized instance should hand back a working validation context, just as a freshly built one does.

TripDetails implements Serializable and holds its TripDetailsValidationContext in a final transient field, set up by a field initializer that passes in this. Java deserialization does not run field initializers for a Serializable class. Transient fields are left at their default value, so on a restored object validationContext is null, and getValidationContext() returns it as is. Callers that validate restored objects probably hit a NullPointerException.

I'll drop the final modifier and have getValidationContext() create the context lazily when it finds the field null. I'm doing this rather than adding a readObject or readResolve hook, because it keeps the fix in one spot and also covers any other path that leaves the field unset. The eager initializer stays, so fresh objects behave as before. I'm leaving serialVersionUID alone, since transient fields play no part in the serialized form.

A test should round-trip a TripDetails through object streams and check that getValidationContext() is non-null and bound to the restored instance.